The local-history cleanup in the RF check service deletes order headers, items and details it should keep. Any order whose operationId or localOperationId is missing from the kept list is removed for the current ssoId. Orders that match either field should survive the cleanup.

Today the three deletes in RfCheckServiceDeleteLocalHistoryTransaction (rf_order_detail by headerId, rf_order_Item by orderId, rf_order_header itself) share one condition: operationId not in the index list OR localOperationId not in the index list, scoped by ssoId. Because of the OR, a header is deleted as soon as one of its two identifiers is outside the retained set. Take an order whose operationId is retained but whose localOperationId is not. It is wiped along with its items and details. The intent is to keep any order linked to a retained operation by either id, so the condition needs to be AND, meaning delete only when neither id is in the list. I'll change all three statements the same way so children and headers stay consistent.

One edge case needs a look. If either column can be NULL, "not in" yields NULL and that row is no longer deleted under AND. That is probably acceptable, but worth confirming. A test should seed headers matching only operationId, only localOperationId, both, and neither, then assert that only the "neither" header and its items and details are removed for that ssoId.